The personal info screen no longer matches the APIs it calls, so it fails to build. Several shared helpers were renamed, and the calls here still use the old names. These include the user API methods for uploading an avatar, fetching user types, saving settings and loading subjects and schools. They also include the picker-dialog helper, the dialog-fragment helper and the error logger. Other screens have already moved to the new names, or are moving now. I want this fragment to compile again against the current helpers and to keep behaving exactly as it does today.

This fragment still calls the old names throughout. On upload it shows the loading dialog, resolves the file path from the Uri, and calls `uploadPhoto(filePath)` on the user API. The gender and career pickers both open through `PickerDialogs.showOptions`. The career picker first loads its data with `getUserTypes()`. The `request_update` event handler logs through `LogUtils.e` and then calls `updateUserInfo(params)`. The private `updateUserInfo` method calls the same API method. The school level picker loads with `getSubjectAndSchools()`, and the album chooser opens through `UiUtil.showDialogFragment`. The helpers behind these calls have been renamed, so every one of these call sites is now broken.

The sibling fragments tell me the new names. `PersonalInfoPerfectFragment` now calls `getUserApi().getUserType()` and `PickerDialogs.showOptionPicker`. `CourseSelectionFragment` uses `UiUtil.showDialog` with the same fragment-manager, builder and tag arguments as before. The remaining new names are `changeUserAvatar`, `updateUserSettings`, `getSubjectsAndSchools` and `LogUtils.logError`. I need to confirm in the project that each of these exists with the same parameters and return types as the method it replaces. Those types are `Observable<String>` for the avatar, `BaseEntry<UserTypeEntry>`, `BaseEntry<Void>` and `BaseEntry<SubjectAndSchoolEntry>`. If they match, the subscriber code can stay as it is.

I'm only swapping names at each call site and not adding wrappers or aliases under the old names. Keeping the old names alive would leave two spellings for the same thing, which the sibling fragments are already moving away from. It would also hide any mismatch in signatures. For the same reason I'm not touching the method here named `updateUserInfo`. It is this fragment's own private method and keeps its name; only the API call inside it changes. The lifecycle binding, the success and error handling and the dialog builders all stay the same.

There are a few edge cases to watch. `onRequestUpdate` and `updateUserInfo` must both switch to `updateUserSettings`, or one path will break. The picker callbacks rely on the `OptionSelectListener` interface keeping the same `onOptionSelected(View, int)` method. That still needs checking, but `PersonalInfoPerfectFragment` uses it the same way. The log tag and message text stay exactly as they are. I also need to search for other callers of the old names, since more files are being updated alongside this one.

There's no new logic here, so tests should pin down that behaviour hasn't changed. Picking an avatar should still show the uploading dialog and pass the resolved path to the avatar API. The gender and career pickers should still open with the same option lists and report the selected index. A `request_update` event should still send its params map to the settings API. Opening the album chooser should still show `PickAblumDialogFragment` through the fragment manager. A clean compile with no references left to the old names is the main check.